OuterContractContract.Model and its sibling contracts declare their methods as returning ResponseObservable<JsonObject>. The models that implement them, such as PersonalInfoModel, are moving to plain RxJava Observables. The contract signatures should match that type so the contracts and implementations agree and compile cleanly, with no mixed observable types across the feature.

Today every method on OuterContractContract.Model (getSlink, getAccid, getExit, getPersonInfoBean, addOuterContract, removeOuterContract) returns ResponseObservable<JsonObject>. The implementing models are being rewritten to return rx.Observable<JsonObject> and to chain ApiClient calls with compose(RxSchedulers.ioToMain()). As long as the interface keeps its old return type, those overrides don't line up with it. So I switch each return type to Observable<JsonObject> and import rx.Observable. Parameter lists stay exactly as they are, including the String knownId on getPersonInfoBean, which deliberately differs from the int knownId in the V2 contract. The doc comment that notes this difference stays too.

The same retyping has to happen in OuterContractV2Contract, PersonInfoContract, ExitContract and ConfirmContract. The presenters that subscribe to these models probably also need a look, in case they depend on anything specific to ResponseObservable. Compiling both models against both contracts is the main check. A test could assert that each model method returns an Observable that emits the JsonObject from ApiClient.